On the character screen, tapping the back area in the top bar does not reliably return to the previous screen. It should go back to where the user came from, the same way system back does, and it must never crash.

Right now the top bar's click listener calls `findNavController().navigateUp()`. This screen is probably not a Navigation destination, though. It comes up through the project's own `addFragment` helper, and the tab container hides the current top fragment and relies on `popBackStack`. So there is likely no NavController to find, and the tap either throws or does nothing. The binding also makes this fragile: `fragmentLansaLixTopBar` is resolved with `findViewById` on its own id, and that view may not be the back area the user actually touches. I will point it at `topBarBackArea`.

I could call `popBackStack` inline, but I would rather route the click through `LansaLixFragmentActions`, built from this fragment and 0. I still need to confirm what that argument selects. The point is that the back behaviour lives in one place that knows how this screen is hosted. The FAB handler stays as it is. A test should open this screen inside the tab container, tap the back area, and check that the previous fragment is visible again and nothing is thrown.